In reconnect mode, when the scan sees an active device it ends the scan through the same path as a timed-out scan, so it also does the "device not found" reporting even though the device was just seen. The scan should end at once without that report, and the reconnect should still go ahead after the usual delay.

Right now onLeScan in reconnect mode posts discoveryTimeout to end the scan as soon as an active device shows up. That runnable is the real scan timeout, so it goes through stopScan and its not-found reporting. Listeners are therefore told that nothing was found at the moment a device was found. The existing stopDiscoveryRunnable only stops the scanner and skips that reporting, so I post it instead. I keep using one of the existing runnables rather than adding a new flag to stopScan. The connect should still run ADD_DELAY_MS after the scan ends, and the lastScanStartTime + SCAN_WINDOW_MS check stays as it is.

One edge case is that the real discoveryTimeout may still be scheduled after the early stop. I expect reconnectRunnable's stopScan to remove it, but I still need to check that it does. I'll rewrite the comments on discoveryTimeout and in onLeScan to match. A test should pin down three things in reconnect mode. Seeing an active device must stop the scan without a not-found report. The reconnect must still happen after the delay. No late discoveryTimeout should fire afterwards.